When the stats server answers a pay report with a 200 status but the response body breaks off partway, the pay record is lost instead of being kept for a later retry. A failed read should count as a failed request, so no data is dropped. Connections and streams should also be released when a request fails partway.

In `HttpAsync`'s worker, `code` is set from `conn.getResponseCode()` before the body is read. If `read(conn.getInputStream())` then throws, the catch only replaces `message` with the exception text. `code` keeps its earlier value of `HTTP_OK`, so the callback sees a 200 paired with an error string. The caller probably takes that as success and deletes the stored pay row. The fix I want is to reset `code` to -1 in the catch, so any `IOException` reaches the callback as a failure. I prefer this to having callers parse `message`.

The same path also leaks resources. `conn.disconnect()` runs only when no `IOException` is thrown, `out.close()` is skipped if `mEntity.writeTo` throws, and `read` skips `in.close()` when `in.read` fails. I will hoist `conn` out of the try, disconnect it in a finally when it is non-null, and close both streams in finally blocks. A test should run a local socket on `StatsServer.PORT`. It reads the request, then answers 200 with a chunked body that is cut off. The test then asserts that the pay row is still stored.